The sign-in dialog shown when a TV is found builds its fragment transaction by hand and sets internal fields directly. It should show the dialog through the normal fragment-transaction API, like the other dialog call sites, so the code is easier to follow and keep up to date.

Today the listener constructs a FragmentTransaction2 around fragmentManager and sets reorderingAllowed as a field. It calls add(0, fragment, dialogTag, 1) and then commit(false, true), right after marking the fragment with dismissed = false and shownByMe = true. This ties the call site to the transaction's internals. Other dialog sites are being moved to the same standard path, so this one should match. I'll get the transaction from fragmentManager.beginTransaction(), call setReorderingAllowed(true), then add(fragment, dialogTag). That form adds with no container, which is what the 0 container id did. I also swap the import for androidx's FragmentTransaction.

The two-argument commit is unclear to me. I map it to plain commit(), as CastSessionListener does for its matching commitInternal(false, true). The sites that enqueued the transaction by hand use commitNow() instead. So this dialog is probably still added asynchronously rather than right away. The flags are still set before the add, and the tag doesn't change. A test should check that a fragment under dialogTag exists once the transaction has run, and that the fragment's dismissed and shownByMe flags are still set as before.